The hint dropdown components have three visual glitches. First, the hint placeholder text has the same colour whether or not the dropdown is active, so an inactive field does not look dimmed. Second, the 2dp error/alert line under the field does not reliably show the intended warning or alert colour. Third, when the tag below the field goes away, it disappears instantly and the fade-out plays over nothing. The hint should look muted when inactive, the line should show the right colour, and the tag should fade out with its last text still visible.

In both HintDropDown and HintDropDownWithOverflowText, the bottom line is a Divider with thickness 2.dp. Its warning-or-alert colour is applied through Modifier.background and not through the Divider's own colour. Divider draws its own colour on top of that background, and its thickness fills the whole space, so the background probably never shows. The fix is to pass the isError-based colour, ozTextWarning or ozAccentAlert, straight into Divider's color parameter and drop the background modifier.

The tag is wrapped in an AnimatedVisibility with fadeIn and fadeOut. Inside it, the code checks tag.isNullOrBlank() against the current value. The visibility condition is probably tied to the tag itself. When the tag is cleared, the content recomposes during the exit animation with a blank tag, so the Text is dropped right away and nothing is left to fade. The existing comment in HintDropDown even says this. Inside the animated content, I'll keep a remembered mutableStateOf of the last non-blank tag, update it only when the incoming tag is non-blank, and render from that stored value. The null/blank check on the stored value still narrows it to String for the Text. I'm not reaching for a derived state or a separate visibility flag, because one remembered holder per content block is the smallest change. Putting the remember inside AnimatedVisibility's content means the memory is dropped once the exit finishes, so a later enter starts from the new tag. The comment also needs to say the last tag is kept for the exit fade.

For the hint Text in HintDropDown, I'll base the colour on isActive: ozTextSecondary when active, ozTextQuaternary otherwise. This only changes the colour. Padding, ellipsis, maxLines and style stay the same.

Edge cases: the first tag on entry is non-blank and shows right away. Changing from one non-blank tag to another updates normally, and a blank tag mid-animation keeps the previous text. A test should clear the tag and check that its text is still in the tree while the fade runs, then gone afterwards. Separate checks should confirm that the Divider uses the warning or alert colour and that an inactive dropdown renders its hint in ozTextQuaternary.